When the last audio scale is deleted, the audio scale URI editor keeps offering it in its drop-down, because an empty result leaves the old choices in place. Refresh failures are also silently ignored, so a broken lookup gives no clue. The choices should follow the current set of scales exactly, including becoming empty, and a refresh failure should leave a trace in the log.

Right now `refreshList` fetches the beans through the `BeanDAO` for `BeanClassEnum.AUDIO_SCALE`, sorts them with `BeanComparator`, and rebuilds the choices only when the list is non-null and has at least one entry. An empty list falls through and the previous choices stay, so a deleted final scale stays selectable. The fix is to drop the size check and keep only the null check. An empty list then yields an empty array, and the choices clear. Any exception, including the one `Collections.sort` throws on a null list, lands in a catch block that does nothing.

I keep the existing fallback of leaving the previous choices on failure. I only make it visible by logging a warning through log4j with the exception attached, instead of adding new handling. The null check after the sort can never be reached with a null list, but it is harmless. A test should delete every scale, refresh, and expect no choices. It should also check that a DAO failure keeps the earlier choices without propagating.